The file manager adapter is hard to read. The field that holds the file checker is still called fileTypeUtils, which no longer matches its type. The USB branch of the row binding calls a(), b() and c() on the USB entry, and nobody can tell from those names which call gives the name, the date or the directory check. The same adapter area has other leftover names and stale calls. The code should read plainly, with names that say what they do, so the USB rows can be changed later without guesswork. Behaviour must stay exactly as it is.

Today FileManagerAdapter keeps a FileChecker in a field named fileTypeUtils. It assigns the field in inflateViewHolder and uses it in loadThumbnail to choose between Glide, the audio icon, the document thumbnail loader and the plain file icon. In the USB branch of binding, the row text comes from getUsbFile().b() and the date from DateFormatUtils.format(getUsbFile().c()). The folder icon depends on getUsbFile().a(). What those single letters mean is unclear from the call site. The reader has to carry a private mapping in their head, and that is the real maintenance problem.

The USB entry elsewhere in the adapters is typed as the libaums a_2, while the libaums UsbFile exposes getName(), lastModified() and isDirectory(). I want to call those directly. I would rather not wrap the USB entry in a local helper with nicer names, because that adds a layer the library already provides. Renaming the field to fileChecker is a plain rename. I'll keep the same instance lifecycle so the behaviour does not move.

The same cleanup belongs in the sibling adapters. PathSelectionAdapter has the identical fileTypeUtils field used in getExtension and loadThumbnail. SdPathSelectionAdapter imports DateFormatUtils from a different package and calls formatDate. It should use the project's DateFormatUtils.format, and the USB parameter type in its click listener should read as UsbFile. JunkedAdapter needs the ThumbnailLoader import from its current package and calls that match, namely load and AppUtils.formatFileSize. It also has a small local rename in its filter. ApkAdapter and DocumentAdapter can reuse the name variable they already computed. I still need to check that FileManagerModel.getUsbFile() really returns UsbFile, and that the renamed utility methods exist with these signatures.

A test should pin down the USB row binding. A directory entry gets ic_folder. A file entry shows its name and its formatted last-modified date. The thumbnail branch must pick the same drawable or loader as before for image, video, audio, document and other files. The JunkedAdapter filter test should confirm that "LOG" still matches "app.log", since matching is a case-insensitive substring test.